Null-safe equality checks and not-null assertions are spread across several look-alike helper classes: Checks, ParamCheck in three packages, and an unclearly named na.k_2. Each behaves slightly differently. These should all go through the single Kotlin runtime intrinsic, so the behaviour is uniform and easy to follow.

In this file, the text-change path computes `unchanged` with `Checks.same` from app.refs. It compares the old `textState` value against `value.styledText.text` before overwriting it. `onTextChange` fires only when they differ; selection-only edits still update valueState. I swap the call for `Intrinsics.areEqual`, which is null-safe and uses `equals`. The Checks import goes away if nothing else in the file uses it, and the kotlin.jvm.internal.Intrinsics import comes in. I still need to confirm that `Checks.same` did value equality and not reference identity. If it was identity, two equal strings in separate instances would now count as unchanged, which is the intended behaviour, but it is worth noting.

The other call sites use several wrappers: ParamCheck.equal, ParamCheck.areEqual, Checks.notNull, na.k_2.a and na.k_2.e. They move to `Intrinsics.areEqual`, `checkNotNull` or `checkNotNullParameter`. A test should pin down three cases: a null old text against non-null new text counts as changed, equal strings suppress `onTextChange`, and a selection-only change still updates state.